The exit dialog's Yes, No and Rate us buttons are wired separately from the shared click dispatchers, and those dispatchers point at exit-dialog handler names that don't match any method in the helper. The two can't work together. The buttons should go through the shared dispatch path and behave exactly as they do today: Yes exits without closing the dialog, No closes it, and Rate us opens rating.

Right now ExitDialog sets three lambdas on its buttons, and each calls a private static helper. exitClick calls listener.onExitDialog() and leaves the dialog open. dismissDialogClick dismisses whatever exitDialog.dialog holds at click time, so a dialog swapped in through setDialog is the one that closes. rateUsClick calls rateUs(context). Meanwhile, ActivityClickListener cases 2 and 3 and AdapterClickListener's default branch call ExitDialog.onCreate$lambda$2, $0 and $1. Those names are unclear and match none of the helpers. I'll make the helpers public and point the dispatchers at exitClick, dismissDialogClick and rateUsClick. Then ExitDialog can use the dispatchers itself: ActivityClickListener with action 2 for Yes and action 3 for No, and AdapterClickListener with action 3 for Rate us. Action 3 lands in AdapterClickListener's default branch, which handles everything outside 0 to 2 and expects an ExitDialog target plus a Context extra.

I could keep the lambdas and drop those cases, but other code probably relies on the shared dispatch, so one route is simpler. I still need to check that AdapterClickListener's constructor takes (target, action, extra) in that order. MainActivity's dispatch case now calls onScanClicked, so that method has to exist. A test should confirm three things: Yes calls onExitDialog without dismissing, No dismisses the dialog set last via setDialog, and Rate us reaches rateUs with the given context.